The email-address step of the cash-out signup flow is wired to its surrounding container the old way. The container's action is sent to the view model as a primary-button click, and the step's body goes through a generic signup content helper. The step should run its own email screen. Closing from the container should leave the step through the view model. The caller should get back true once an email is saved and false when the user leaves without saving, so the flow can tell the two apart.

Right now CashOutEmailAddress collects the view model state with collectAsStateWithLifecycle. It hands the unread State holder, the dispatcher, the modifier and the resultBackNavigator to SignupDestinationContent, so the value is read further down. The container gets a primaryButtonAction that dispatches PrimaryActionButtonClicked. The container now works with onClose and onConfirm instead. EmployeeEmailAddressScreen already owns the save button, the progress and error dialogs and the side-effect handling. Routing the primary action through the container duplicates that and points at the wrong place.

I'll have the container's onClose dispatch OnExit. onConfirm stays an empty lambda, because the container's sign-up sheet never appears on this step, and I'll leave a comment saying so. The body becomes EmployeeEmailAddressScreen. It gets state.value read here, model::dispatchEvent, model.effects as its flow, and the modifier. The navigation-to-result mapping lives in an onNavigate lambda. Navigation.Success calls navigateBack(result = true) and Navigation.Back calls navigateBack(result = false). I considered keeping the generic helper and pushing the mapping into it. Keeping it at the destination makes the true/false contract visible where the result navigator is owned. The when is exhaustive over the two Navigation cases, so any new case fails to compile instead of being silently ignored.

Reading state.value at this level means the destination recomposes on each state change. That is acceptable here. SignupDestinationContent may have no callers left, which still needs a check. A test should confirm that a Success effect returns true, that Back returns false, and that the container's close dispatches OnExit.